In the robot welcome dialog, tapping save gives the user no feedback when saving the chat-robot setting fails. The dialog just stays open and nothing is said. Failures should show their error message as a toast, so the user knows the save did not go through.

Right now the save click listener calls viewModel.setChatRobotEnabled with the checkbox state and subscribes with only a success consumer. That consumer shows "保存成功" and calls safeDismiss. There is no error consumer, so a failed request is silent to the user. In RxJava it probably also ends up as an unhandled error routed to the global error handler, which can crash the app depending on how that is configured. Adding an onError consumer to the same subscribe call fixes both problems. It toasts throwable.getMessage() and leaves the dialog open, so the user can retry. I'm keeping the comment in step with this behaviour.

There is an edge case: getMessage() can be null. Whether ToastUtils.show copes with null still needs a look. I'm also not changing threading, so I'm assuming the observable already delivers results on the main thread, as the existing success toast implies. A test should check that on error the toast shows the message and the dialog is not dismissed, and that on success it still toasts and dismisses.